The ad-plugin managers (native, splash, interstitial, rewarded video, and probably others) hardcode status strings such as "10001", "10000", "10002", "20001", "30000", "30001", "30002" and "40001". These codes are passed to logs, `structureADInfo` event payloads and listener callbacks. The same meanings are repeated as bare literals across Kotlin and Java files, so a single typo would quietly break reporting and be hard to catch in review.

I want every manager to use one shared, named set of codes. The code values that listeners and analytics receive must stay exactly as they are today.

Right now `PluginNativeAdapterManager` writes its status codes inline, and each rejection site writes its code twice: once in `logAction` and once in the listener call. Examples include `onRequestNativeFailure`, `onRenderFailure` and `onShowNativeFailure`. The meanings follow a pattern:

- "1000x" is the load phase: "10000" for success, "10001" for a pre-check rejection, "10002" for failure.
- "20001" is a render-readiness check.
- "3000x" is the show phase: "30000" for success, "30001" for pre-check rejection, "30002" for failure.
- "40001" is a catch-all for close and click events.

The splash, interstitial and rewarded-video managers repeat the same literals with the same meanings. Nothing ties them together except convention.

My plan is to replace each literal with a named constant:

- LOAD_SUCCESS, LOAD_VERIFY_ERROR and LOAD_FAILURE for the load codes.
- READY_VERIFY_ERROR for the render check.
- SHOW_SUCCESS, SHOW_VERIFY_ERROR and SHOW_ERROR for the show codes.
- OTHER for close and click.

These should be visible to both the Java abstract adapters and the Kotlin managers. They probably belong in a shared constants holder that the common plugin adapter base can reach. Where they end up and how they get imported still needs a check in each file. A Kotlin file can't use a Java interface's fields unqualified unless the class inherits them or imports them statically.

I'm choosing a plain mapping over an enum or a typed code object on purpose. `structureADInfo`, `logAction` and the listener interfaces all take `String`, and public listener callbacks are part of the SDK's contract with integrators. Switching to a new type would ripple into those signatures. String constants keep the change purely mechanical.

The important part is mapping each site to the meaning it already has, not just the same digits under a new name. Three examples in the native manager:

- The four early returns in `loadFixedSizeNativeAd` and `loadNative` all become LOAD_VERIFY_ERROR. These cover the empty area id, the channel gate check, a null `nativeAd`, and a missing or not-working adapter.
- The `readyAgentForRender` guard becomes READY_VERIFY_ERROR.
- The show guard, which fires when the view or activity is missing, becomes SHOW_VERIFY_ERROR.

Splash is different: its pre-checks happen inside `show()`, so they use SHOW_VERIFY_ERROR rather than the load code. I have to keep that distinction.

Several other values are not our status codes and should stay as they are:

- The channel-supplied `code` and `message` that get forwarded through `onShowNativeFailure(code, message)` and into the failure `structureADInfo` payloads.
- The literal "0"/"success" arguments to `reportResponse`, which belong to a different reporting vocabulary.
- The existing rule that maps a failure code of "0" to "999".

These are easy to sweep up by accident, so I'll leave them alone.

To finish the job I'll go through the remaining managers and adapters that share these literals. That includes the rest of the interstitial failure path, the rewarded-video click event, and whichever banner or other plugin adapters exist. Afterwards I'll search the project for stray five-digit status strings so no site is left half-converted.

Tests should pin down the exact values each constant resolves to:

- LOAD_VERIFY_ERROR is "10001", LOAD_SUCCESS is "10000", LOAD_FAILURE is "10002".
- READY_VERIFY_ERROR is "20001".
- SHOW_VERIFY_ERROR is "30001", SHOW_SUCCESS is "30000", SHOW_ERROR is "30002".
- OTHER is "40001".

Beyond that, I want behavioural checks:

- A native load with an empty area id still calls `onRequestNativeFailure` with "10001".
- Rendering before ready still yields "20001".
- A splash show with no configured splash still yields "30001".
- A channel show failure still forwards the channel's own code unchanged.